The invalid-resume guards in AuthRequest's coroutine state machines report their failure through a cryptically named helper, `a11.m`. That hides what happens when a resume arrives in an unexpected state. The guard should read clearly as raising an illegal-state failure, consistent with the other classes being tidied the same way.

AuthRequest has three suspend bodies that each read `label` and treat 0 as first entry and 1 as the resume after the suspension. Any other value calls `a11.m("call to 'resume' before 'invoke' with coroutine")` and then returns null. The behaviour is fine. The problem is that `a11.m` tells a reader nothing, and the same call appears in InteractionElevation, DemandRequest, CoroutineRunner and TextInputSession. I am replacing it everywhere with a descriptively named `Failures.illegalState`, keeping the message text identical. That is better than commenting each call site or renaming only this file, because one shared name keeps all these guards reading the same.

The control flow stays as it is. The check on states 0 and 1, the `return null` after the failure call and the `ResultChecks.throwOnFailure(o)` on state 0 are all untouched. I still need to confirm that `Failures.illegalState` really is the same routine as `a11.m`, so that whether it throws is unchanged. A test should drive a body with a label other than 0 or 1 and check that it produces the same illegal-state failure with that exact message.